The rate-app, ad-timing and language code spreads its preference keys, store package id and timer delays as bare literals across several classes. The same key strings, such as the language code, first-run and no-thanks flags, are typed separately in the base activity, the main activity, the language dialog and the rate dialog. The store package name is duplicated in two places. A typo in any copy silently splits a setting. I want these values defined once and shared, with no change in behaviour: saved preferences must keep working, and dialogs and timers must fire as they do today.

Right now BaseFragmentActivity reads and writes its preferences through Utils with inline strings. initLanguage reads "language_code", the language-change path writes it, and initRateApp1 reads and clears "first_run", reads "no_thanks" and reads "remind_date". The rate-app menu item builds its market URI from a local packageName of "com.zenvifen.mathformulas". The two Timer schedules use 300000L and 60000L for the rate-app check and 600000L and 60000L for the ad check. MainActivity, LanguageDialog and RateAppDialogFragment repeat several of these key strings, and the store package name appears again in the rate dialog. Nothing ties the copies together, so a reader or writer can drift on its own.

I'll move these values into the existing Constant class in com.zenvifen.formulas.util, which already holds the shared LanguageCode. Every class uses the named fields: LANGUAGE_CODE, FIRST_RUN, NO_THANKS, REMIND_DATE, SHOW_RATE_APP, the rate-app and admod option keys, PACKAGE_FULL, DELAY_SHOW_RATE_APP and DELAY_SHOW_ADMOD. The thresholds in MainActivity also go into Constant. I considered a small preferences wrapper with typed getters, but Utils already provides the get and set helpers, and a wrapper would change call shapes everywhere for no behavioural gain. Plain static constants keep this a mechanical rename. I'll leave the 60000L repeat period inline, because only the initial delays differ between the two timers.

The real risk is the stored data. Each key constant has to hold exactly the string it replaces, or existing users lose their language choice and their rate-app state on upgrade. The delays must stay 300000L and 600000L. PACKAGE_FULL must equal the market id used today. MainActivity treats the string "null" as "no saved language", while initLanguage defaults to the empty string. Both defaults stay as they are, since they mean different things. RateAppDialogFragment needs the Constant import. While I'm in WVFragment, I'll replace the bare API level 11 check with Build.VERSION_CODES.HONEYCOMB, which is the same number.

A test should pin each key constant to its old literal value, so a later rename can't silently orphan saved preferences. It should also check that PACKAGE_FULL produces the same market URI as before and that the two delay constants equal the old values. Beyond that, I'd run the app with preferences saved by the current build and confirm that the chosen language survives the upgrade and that a previous "no thanks" still suppresses the first-run rate dialog.